The adapters keep the holder they are currently binding in a field named commentHolder. That includes the warranty list adapter, which shows a product image, name, model number and scanned date on cards in alternating colours. None of these rows are comments, so the name misleads anyone reading onBindViewHolder. The field should get a neutral name that says what it is: the row's view holder. The same naming cleanup should apply across the other adapters and a few misnamed fields. Behaviour must stay the same.

Today onBindViewHolder in WarrantyListAdapter casts the incoming holder to CustomViewHolder and stores it in the private field commentHolder. Through that field it loads the image URL with Glide into imgWatch, using the progress_animation placeholder. It also sets tvName, tvmodel and tvWarranty from the product name, model number and scanned date. Last, it colours card_view light grey for even positions and white for odd ones. The name commentHolder suggests comments, which this list has nothing to do with. The other adapters share the same field name, which probably means it was carried from one adapter to the next.

I'm renaming the field to viewHolder and updating every use in this method. I'm keeping it a field rather than turning it into a local variable, even though the binding logic only needs a local. Changing its scope is a separate question and outside a pure rename. As a field it keeps pointing at the most recently bound row, and that stays true after the rename.

The same rename goes into NotificationListAdapter, Draweradapter and adapter. Nearby misleading names get fixed too: in AuthenticationFragemnt, imglogo becomes imgWatch, floatingActionButton becomes imgWarranty, and the authentication callback parameter becomes response. Since the field is private, nothing outside the class can reference it. Still, I need to grep the project for any leftover commentHolder to make sure every use changed. The bind order, the explicit colour in both branches that keeps recycled cards correct, and the Glide call stay exactly as they are. A test should check that binding still fills the three text views and the image view from the model. It should also check that even positions get color_lightgrey and odd positions get white, including when a view is recycled from one parity to the other.